The test that checks every search algorithm takes the winning move builds its "north is one move from winning" board by hand. GameCoreTest already builds the same position for its own save/load test. Two copies of the same fixture can drift apart without anyone noticing. Both tests should share one definition of the position.

At present searchesTakeTheWinningMove in AlgorithmsTest fills 121 slots with EMPTY. It reads each slot's camp from an empty ArrayBoard and puts NORTH pawns in the south camp and SOUTH pawns in the north camp. It then empties (9, 13) and places a north pawn on (8, 12). GameCoreTest's private oneMoveFromWin repeats that exact construction before writing it out as a save file. The duplication is the whole problem: if one copy changes, the algorithm test could quietly check a different position from the one the game-core test uses.

I'll move the slot-building into a public static method on GameCoreTest that returns the SlotType array. oneMoveFromWin will serialize that array, and AlgorithmsTest will wrap it in a new ArrayBoard. I return a fresh array rather than a Board so each caller gets its own copy and can wrap it or serialize it as it needs. The expected winning move, from (8, 12) to (9, 13), stays the same. The existing assertion for ALPHABETA, MINIMAX and SCOUT keeps pinning that each search picks it. The new method's doc comment should describe the position accurately, since two tests now depend on it.